The WebSocket controller and the code around it read JSON through a wrapper with single-letter type and method names (c.e.c_2, a_2, b_2, with calls like n, i, j, p). Nobody can tell what a call does without looking it up, so the event parsing and the "rfc" dispatch are hard to review and easy to get wrong. The same wrapper appears across the app's parsers and services. I want this controller to work with ordinary, self-describing JSON objects and arrays instead, with the same behaviour as today: the same event type, the same user choice and 1000 fallbacks, the same dispatch arguments and the same error logging.

Today the controller turns the incoming objects into a JSON string with Gson. It takes element 1 of the resulting array, reads its "nameValuePairs" object, and pulls "type" into idEvent. It overwrites userChoice only when "user_choice" passes the first check and fails the second, with 1000 as the default. A failure of the wrapper's exception type resets userChoice to 1000 and logs. dispatchJson reads "fqn", optionally reads an "args" array into an Object[] of the same length, and leaves null slots empty. onMessage and the "rfc" branch of the event handler pass the same wrapper object type around. Nothing is functionally broken. The problem is that every call site needs a mental lookup table, and the socket callback signatures probably expect standard JSON types anyway.

I am switching to org.json's JSONObject, JSONArray and JSONException rather than adding my own helper layer or readable aliases on top of the wrapper. That library is the one the other parsers are moving to at the same time, and its names already say what they do. The real work is the mapping, which must keep the lenient-versus-strict split. Element access at index 1 throws, so it becomes getJSONObject. The "nameValuePairs" lookup is lenient, so it becomes optJSONObject. "type" becomes optInt. The presence and null checks on "user_choice" become has and isNull, and the read becomes optInt with 1000. In dispatchJson, "fqn" must still throw when missing (getString), "args" uses getJSONArray, the length and per-slot checks become length and isNull(i), and values come from get(i).

The edge cases are where a wrong mapping would change behaviour quietly. A "user_choice" that is present but JSON null must keep 1000. An "args" entry that is null must leave its slot null so indexes still line up. A missing "fqn" or a non-array "args" must still land in the JSONException catch. The fqn.replace call still strips every "now." occurrence, not only the prefix, and I leave that as it is.

Beyond this file, onMessage's parameter type and the cast in the "rfc" branch change with it. The IOCallback interface and any other implementers probably need the same type, and I still need to check those. Tests should cover these cases: a payload with "type" and a valid "user_choice"; one where "user_choice" is null or absent, which should give 1000; a malformed payload, which should log and reset; and dispatchJson with mixed null and non-null args, checking length and slot positions.